The sub-category view models, the video one included, no longer line up with each other or with the shared helpers. Each names the app accessor, the NodeLoader grouping call and the list item type in its own way. The video view model uses getApp(), NodeLoader.groupNodes, the VideoLoader get…Videos methods and model.FileItem, while its siblings import FileItem from other packages. The video screen should compile against the current shared helpers and publish the adapter library's node type, like the other tabs. The category mapping and the header titles must stay exactly as they are today.

Right now loadData launches on viewModelScope with CoroutinesHelper.mainDispatcher and posts one list to videos. A when on the category picks the list. Category 0 gives all videos under the video_sm header. Categories 2 to 5 give mp4, 3gp, avi or wmv under their matching header. Anything else, 1 included, gives all videos with no header through NodeLoader.toNodes. The list is typed as model.FileItem, the context comes from getApp(), and grouping goes through groupNodes.

The trouble is naming drift. The sibling view models call loadNodes or buildNodes for the same job and import FileItem from item, entity or model. ApkSubInstalledViewModel still reads a category's items field. These call sites should settle on one vocabulary: a single NodeLoader call that puts a title above a list, the application helper for context, the VideoLoader load… methods, and BaseNode from the adapter library. The node classes probably extend BaseNode and expose children, so typing the LiveData as List<BaseNode> fits what the adapter consumes. I could add per-file aliases for the old names instead, but that would keep the drift alive. I would rather move every caller over.

Inside this file the edit is mechanical: rename each call, swap the imports, and change videos to MutableLiveData<List<BaseNode>>. The when branches, the string resources and the fallthrough for 1 and other values stay as they are. Outside it, whatever observes videos, probably the fragment feeding the node adapter, must accept List<BaseNode>. I also need to check that NodeLoader.toNodes and the new titling call both return a List<BaseNode>, and that VideoLoader's renamed methods return what that call expects. The other view models that change alongside this one get the same treatment.

A test should pin the mapping. For each of 0, 2, 3, 4 and 5 it should check that the first node is a header carrying the expected string and that the matching loader's results sit beneath it. For 1 and an out-of-range value it should check a flat list with no header.